The progress dialog cannot show a custom message. Calling the default-argument bridge without the "Loading..." bit passes null instead of the caller's text, so it throws. Callers should be able to show a message such as "Buying...". The test for this currently expects the crash and should check the shown text.

Today toggleProgressDialog$default sends "Loading..." when bit 2 of the mask is set. Otherwise it sends null and drops the text argument, so toggleProgressDialog throws a NullPointerException. AppBaseActivityTest writes that crash down as expected: a try/fail/catch that also checks the dialog never showed. I am fixing the bridge so that without the bit it passes the caller's text. A bridge for a default argument should forward the real argument when the default is not chosen. Forcing some default text instead would still hide what the caller asked for. Other null-account crashes are going away in the same effort, in the rating and option handlers and MainActivity.onOptionClicked.

The test needs to change so it no longer expects the exception. It should call the bridge with mask 0 and the text "Buying...". It should then check that the tv_progress_msg TextView in the progress dialog shows that exact string. With the try/catch gone, the fail import is no longer used and can be removed. The earlier assertions for mask 2 stay as they are.